In the Settings activity's onCreate, the results of findViewById are still explicitly cast to Toolbar, EditText and Button. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove the clutter without changing what the screen does.

Right now onCreate looks up the toolbar, the bpminput field and the save button with findViewById, then casts each result to Toolbar, EditText or Button. With the current support libraries findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. I only need to drop the casts at those three call sites. The local variable toolbar and the fields bpm and save keep their declared types, so inference gives the same views as before. Nothing that uses them, like setSupportActionBar or the intent handling below, needs to change.

There is one edge case. If a layout id pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. I'm not touching anything else, including the unchecked getSupportActionBar() call. No new test is needed. I just want to confirm the project compiles and that the settings screen still shows its title, BPM field and save button.